The fans-and-focus presenter's declared view type should point unambiguously at its own nested view interface, as the other presenters now do. The view contract should also expose which user's list is shown, so code holding only the view can read that id.

Today `FansAndFocusParentPresenter` extends `BasePresenter<FansAndFocusParentView>` with the bare name. In Kotlin the supertype list probably does not see the class's own nested classifiers, so the bare name depends on an import or on resolution that may not hold. Qualifying it as `FansAndFocusParentPresenter.FansAndFocusParentView` removes that doubt. It matches how the chat, IM contact and IM user-centre presenters are being written. The chat presenter also drops the nullable argument `ChatBaseView?`. Moving the interface out of the class would work too, but it would churn every implementer's imports for no gain.

The view currently offers only the two success callbacks. It has no way to say whose fans or follows it displays. Adding a `userId: Int` property to `FansAndFocusParentView` lets code holding just the view read that id without a separate parameter. The catch is that every class implementing the interface must now override `userId`, or compilation breaks, so each implementer still needs a look. A build that compiles all implementers is the real check here. A small test could confirm a concrete view's `userId` matches the id passed to `getFansAndFocusData`.